Importing a scheduled archival service whose document type ID does not exist on the target server has no test coverage. The import is supposed to fall back to finding the document type by name and still insert the service, not fail. Please add a test that pins this down so later changes to the import cannot quietly break it.

The existing tests in ExportImportPartTest drive AssetManager.installData with coded IData and check the ImportMessage statuses. None of them covers an archive service whose docTypeID is unknown on the target. The importer probably resolves an unmatched type ID by looking the type up by name instead. I still need to check the exact fallback path, but the behaviour I want to pin is only the outcome. Since no production code changes, a test is all that is needed.

I build a ScheduledArchivalService with a unique name, enabled state, ACTION_ARCHIVE and fresh ScheduledArchivalOptions. Then I export it with getIData, overwrite docTypeID with an ID that matches no document type, and load it back with setIData. This gets the bad ID into the object the same way an exported archive would carry it. I wrap the service in a Vector under "archSvcs" and call installData with the same flag pattern the other tests use. The assertion is that the last message is DataConstants.IMPORT_MSG_INSERT. I check the last message because earlier messages may report the type lookup, and it is the final status for the service itself that matters.